The launcher's web view hands its native JavaScript bridge to every page it loads, including outside pages reached by link or redirect. The bridge should answer only the app's own pages, those served from the store server's host. Other pages should load normally, without reaching native code.

Today `WebPageLoader` attaches `jsBridge` under `bridgeName` whenever both are set, whatever `url` points to, and the bridge stays attached after navigation. I will gate the attach on the URL's authority matching `UrlConfig.host`. I parse with `Uri` rather than doing a string prefix check, because a prefix check would also accept other hosts that share the same leading text. The authority includes any port, so `UrlConfig.host` must be stored in that same form; that still needs a look. A relative or malformed URL yields a null authority and is treated as not an app page. A null `url` would probably throw, so callers should be checked.

The initial check alone is not enough. `LoaderWebViewClient.shouldOverrideUrlLoading` must add the bridge when navigating to an app page and remove it when leaving one. For that I make `jsBridge` and `bridgeName` package-visible and the helper static. Tests should pin down that the helper accepts the store host, rejects other hosts, and rejects a URL with no authority.